The pie series painting code is out of step with the reworked shared series API and no longer fits it. It should again colour, stroke and label each slice through the same calls the bar and bubble renderers now use, so pie charts keep drawing.

When a renderer is present, the slice loop in PieSeries takes `getPoint(i)` as a `DataPoint`. It then sets the line style from `label.style.fillStyle`, calls `context.formatPoint` and strokes the path. The label placement helper calls `getPointItem(index).drawAt` with the slice's first vertex and its middle vertex. AbstractSeries now returns `DataLabel2` from `getPoint`. ClusteredBarLayout already colours through `context.setColorFor(rc, l)` and reads `l.style.fillStyle` from a `DataLabel2`. PieRenderer places its bubbles with `placeLabelAt`. So the old type and the two old method names here no longer match.

I will switch the local to `DataLabel2` and use `context.setColorFor(gfx, label)`. For the two-point placement I will use the point item's `placeLabelRect`, which takes the same x0, y0, xm, ym arguments. That keeps the midpoint calculation from `npoints / 2` as it is. The alternative is a cast or an adapter back to the old type, but it would leave pies as the only series on a different path. The hit-test branch, where gfx is null, stays untouched. I keep the existing order of setLineStyleFrom before setColorFor; the bar layout colours first, and I should check whether that ordering matters. A test should paint a multi-slice pie and check that each slice is coloured and stroked and that its label sits between the first and middle vertices. It should also check that hit-testing still returns early on a match.